The push client's logging helper is named Log2, which says nothing about what it is and reads like a throwaway name beside android.util.Log. It should get a descriptive, push-specific name, with every caller updated so the project still builds and logs the same way.

Today CommandWorker's handler logs the incoming intent message through Log2.info. If reading the message throws, it logs through Log2.error and drops the message before any CommandTask is queued. When the intent or context is missing, it logs the error branch through Log2.info. Log2 is a thin final class over android.util.Log, so its info calls Log.i. The name is unclear and gives no hint that it is the push client's system-log wrapper. I am renaming the class to PushLog and moving the file to match. A thin alias or a deprecated Log2 forwarding to the new class would avoid touching callers, but it would keep the unclear name alive, so I am doing a straight rename instead.

Every importer has to switch: this worker, Utility, VivoPushManager, AgreePrivacySync, ProviderStateChecker, and probably others that I still need to find. The tags, messages and method signatures stay exactly the same, so log output does not change. No behaviour changes, so a successful compile with no leftover Log2 references is the real check. A test could assert that PushLog.info reaches Log.i with the same tag and text.